Verse text on the aya pager pages is set through a call whose name suggests it only places verse text, while the pager text view probably also applies a display mode to that text. The pages should use an entry point whose name states this, so callers aren't misled.

AyaPagerFragment builds a MyTextViewPagerItem for each group of ayahs. It does this in two places: once when the sowre changes and the collected text has to be flushed, and once for the final group, which is always flushed. Even an empty list yields one view with empty text and tag -1. Both places call setVerseText(textToShow, true) and then set the layout params, the ScrollingMovementMethod and the sowre tag. The text view is changing so that its text setter is named for applying a mode, probably what the boolean controls, and the old name is likely gone. So both call sites have to move to setTextWithMode with the same arguments, or the fragment won't compile.

I'm keeping the arguments and everything around the calls the same. This is a rename, not a change in behaviour. I still need to check other users of the old method across the project. A test should confirm that grouping, the tags and the empty-list case still behave as before.